The home-screen calendar widget shows the weekday and date, but its schedule area never shows my actual events. It always shows the same fixed number of blank placeholder rows. The "allow calendar access" hint under it does nothing when tapped.

The widget should list today's events from the phone's calendar in time order, including repeating ones. Timed events should show their start and end hours, and all-day events their title only. A day with nothing on it should say so. Without calendar permission, the hint should ask for it, and once access is granted the widget should fill in.

Today the widget's adapter reports `OSCalendarView.defaultItemCount` as its item count no matter what, and `ScheduleItem` has no fields, so each bound row only gets its height and layout params. `onFinishInflate` finds the `schedule_permission` text view and attaches no listener to it. When the window becomes visible, `onWindowVisibilityChanged` sets the weekday text and nothing else, so the schedule never refreshes. One problem is that nothing reads the calendar at all; the other is that the hint has no listener.

I'll have `ScheduleItem` carry a title, an optional duration string, a colour and a start time, and keep a list of them as the adapter's backing store. The adapter's count and its bind step will read from that list. Binding fills `schedule_title` and `schedule_duration`, and hides the duration when it is null. It also sets `schedule_color` to the calendar's colour, hiding that view when the colour is 0, which is how the placeholder row is marked. The data comes from `CalendarContract.Instances.query` between local midnight and 24 hours later, not from the Events table. Instances expands recurring events for me, so a weekly meeting shows up on the day it actually falls. I want this to read events the same way the sidebar's calendar card does. That part still needs a look to confirm it matches.

The query must not run on the UI thread. I'll run it through `b_2.b`, which appears to take a background task and a completion callback; its exact semantics are unclear from the name and worth checking. The completion posts `notifyDataSetChanged` back to the view. Because the worker replaces the list while the adapter may be reading it, every access goes through `synchronized (mScheduleItems)`. The worker builds a fresh list and swaps the contents only at the end, so readers never see it half filled.

There are several edge cases. An all-day event, or one whose end is not after its start, gets no hours; otherwise the hours are formatted "HH:mm - HH:mm". Results are sorted by start time rather than trusting the provider's order. An empty day yields a single row carrying `calendar_not_schedule_hint`. If the query throws a RuntimeException, the method returns without touching the list, so the previous day's rows stay up. The completion still fires, and the notify is harmless. `updateData` checks `READ_CALENDAR` first. Without it, the method shows the permission hint and returns before querying. With it, the hint is hidden.

Tapping the hint finds the launcher through `ensureLauncher()`, records this view as `mPermissionReqBaseView`, and requests `READ_CALENDAR` with code 3002. My intent is that the launcher's permission result handler reloads the widget once access is granted, so I need to confirm it handles that request code and calls back into `updateData`. The manifest also needs to declare `READ_CALENDAR` if it doesn't already. Calling `updateData()` from `onWindowVisibilityChanged`, next to the weekday update, makes the list refresh whenever the home screen comes back. The layout should also be checked for the ids the bind step looks up.

A test should pin down three behaviours. First, without the permission, the hint is visible and tapping it issues the 3002 request. Second, with the permission and a few seeded instances, including an all-day one and two timed ones out of order, the rows come out sorted, the timed rows carry their hours, and the all-day row has no duration or hours. Third, a day with no events shows exactly one hint row and no colour bar. Since the load completes through a post, the test has to let the main looper run before it reads the rows.